The voucher-upload dialog, PinZhengDialog, is hard to read because of poor local names. The three copy-to-clipboard branches each name their variables clipboard1 and clip1, even though each branch has its own scope. The upload callback's response is just o. The field that counts partly granted permission requests is called i, which reads like a loop index and only makes sense after reading its doc comment. I want these renamed to say what they hold, with no change to behaviour: same clipboard contents, same toasts, same permission flow and threshold.

Right now the onClick switch has three near-identical copy branches: fuzhi1, fuzhi11 and fuzhi2. Each one is guarded by merchant_info != null. Each gets a ClipboardManager from context.getSystemService, builds a ClipData with the label "HSFAppDemoClip2", and copies one field: bank_number, account_name or bank_name. Then it shows "复制成功". The locals are called clipboard1 and clip1, and the "1" suggests a relation to some other clipboard variable that doesn't exist.

Each case body sits inside its own if block, so every declaration is already scoped to that block. The plain names clipboard and clip won't clash across the cases. The switch has no shared scope problem because the declarations aren't at case level.

The upload observer overrides onNext(XResponse o). It calls super.onNext, dismisses loadingDialog, then checks for null and getCode() == 1 before toasting "已上传". I'll rename the parameter to response. Everything that refers to it is the super call, the null check and the getCode call, and all of them move to the new name. The order stays the same: super call first, then dismiss, then checks.

The field i is the part that actually matters for readability. Its doc comment says it counts permission requests that came back only partly granted, and that once it reaches 2, tapping add shows a settings hint instead of the prompt. I'll name it deniedCount. I'm choosing that over something longer like partialGrantCount, because it reads naturally next to the == 2 check. The comment already spells out the "partly granted" nuance, so I'll keep the comment as it is.

The uses of i are:
- the read in the add-button branch, guarded by !AppData.getWRITE_EXTERNAL_STORAGE(), which compares to 2 and shows "请在手机设置里面手动开启相机和存储权限";
- two increments in the else branches of the two permission callbacks, where the success branch calls imageSelector.initConfigSelcetHead1 and GalleryFinal.openGallerySingle(1001, ...).

All three have to be renamed. A missed one is a compile error, unless some inner class happens to have its own i in scope, in which case it would bind silently to the wrong thing. So I'll scan the listener and anonymous classes for any other i before I finish. I'm leaving the comparison exactly == 2. Whether it should be >= 2 is a separate question, not part of a rename.

There's another shape I could go for. Since the three copy branches are the same apart from the field copied, I could pull them into a helper that takes the text. That would be cleaner, but it's a structural change, and the request is for naming only, so I'll leave the duplication alone.

Nothing outside this class should refer to these names. i is private, and the others are locals or parameters. Even so, I'll search the file for any other bare i that touches the field.

No test exists for this dialog. A useful one would check three things:
- each copy button puts the matching merchant_info field on the clipboard, and does nothing when merchant_info is null;
- a response with code 1 triggers the upload toast;
- after two partly granted permission results, tapping add shows the settings hint instead of the AlertDialog.

Those checks describe behaviour that should be identical before and after the renames.